WebviewPaywallConfig is tied to serialization helpers with unclear short names: an annotation, a string serializer and a list-building call. This makes it hard to read, maintain or build against the regular kotlinx.serialization library. It should use the standard kotlinx.serialization API and keep its current behavior.

Today the class carries the `yg.g_2` annotation, and its companion `serializers` array builds slot 0 with `Cg.d_2(qc.a_2.i(q0_2.a), 0)`. Slots 1 to 4 stay null, because the string fields use `q0_2.a` directly. From the matching Promotion changes I read `q0_2.a` as the String serializer and `qc.a_2.i` as the nullable wrapper. So slot 0 is a list of nullable strings, which fits `manifest: List<String?>?`. I replace it with `ListSerializer(String.serializer().nullable)`. I type the array as `KSerializer<*>?` so the trailing nulls still infer correctly. The class gets `@Serializable(with = WebviewPaywallConfigSerializer::class)` so the existing custom serializer is still used and the plugin does not generate a new one. The comment's mention of `q0_2.a` changes to the standard name too.

Element order and indexing must not change. WebviewPaywallConfigSerializer probably reads `serializers[0]` and needs the same switch away from the short-named helpers. That still needs a look. A test should round-trip a config whose manifest holds null entries, and also one whose manifest is null. The encoded JSON should stay the same.